There is no way to run the app against a backend other than production without editing the code. The custom URL setting starts empty and is never applied. I want the setting "app.customUrl" to supply a backend that replaces the production API and H5 base URLs, with production still used when it is unset.

Today `customUrl` in AppConfig2 is an empty `var`, and `apiUrl` and `h5Url` start from `prodApiUrl` and `prodH5Url`. Nothing feeds the custom value into them, so pointing a build at another server means editing constants. I will initialize `customUrl` from the system property "app.customUrl". A missing property returns null, so `orEmpty` turns that into "". Then `apiUrl` and `h5Url` take `customUrl` when it is non-empty and the production constants otherwise. One custom value then drives both bases. `customUrl` is declared above them, so it is set before they read it.

These are initializers, so they run once, when the object is first touched. Setting `customUrl` later will not move `apiUrl` or `h5Url`. UserStore also caches `AppConfig2.h5Url` on its own first use, so the property has to be set before either object loads. The IM base URL probably stays production, which I should confirm. A test should check both cases: with the property set, both URLs equal it; with it absent, both equal the production constants.